With night mode switched on, the main list screen does not actually look dark, even though the activity reports the night theme. The list should be drawn in the night theme's dark colours, just as the reader screen is. A test should confirm the visible background, not only the reported theme.

MainActivity.onCreate calls setContentView, sets up the toolbar, the collapsing toolbar and the RecyclerView, and only then picks NightThemeV1 or AppTheme from the "mode_night" preference. By that point the views are already inflated with the default theme's attributes, so a late setTheme changes what getThemeResId returns without restyling anything. That is why the existing test, which only compares theme IDs, passes while the screen stays light. The fix I have in mind is to make the same preference check right after super.onCreate and before setContentView, so inflation and the window background pick up the chosen theme. I'll remove the late call rather than keep both.

The test then has to check something the user would see, not just the ID. In the night-mode test I keep the getThemeResId check on the list activity. I also read the decor view's background as a ColorDrawable and assert that its Color.luminance is below 0.5, so it has a dark background. The cast probably holds only if the night theme's windowBackground is a plain colour. I'll need to confirm that in the style definition.